Image loading across the app goes through a class called ImageLoader2, but it is imported from several different packages (l2, imageloader, image.loader, image). That scattering is confusing and fragile. The adapters, views and the image saver should all load images through Glide directly, with display behaviour unchanged.

In ImageGridAdapter, when a bind has no payloads, the cell image goes through ImageLoader2.with(context).load(data.originalPath).centerCrop().into(iv), with ImageLoader2 imported from l2. The other adapters and views reach an ImageLoader2 from different packages. The call chains are already Glide-shaped: centerCrop, placeholder, error, dontAnimate, crossFade, asBitmap, and diskCacheStrategy with DiskCacheStrategy. So the simplest uniform fix is to call Glide.with directly and keep each chain as it is. Writing one shared wrapper would just add another indirection.

In this file only the import and the entry call change. The null guards on holder.image and context stay in place. Elsewhere, CustomVideoAdapter uses diskCache(...), which is not a Glide method, so it needs to become diskCacheStrategy. ImageSaver's synchronous asBitmap().into(w, h).get() should probably be checked against the Glide version in use. A test should pin down that grid cells still load originalPath with centerCrop on a plain bind, and that payload-only binds do not reload the image.